The decoding constructor of MultiviewPreset reports missing required fields through a project helper, AppUtils.throwMissingFields. It should report them the standard kotlinx.serialization way, as the other serializable models are being moved to, so missing-field failures are raised and reported the same everywhere.

Right now the MultiviewPreset decoding constructor checks seen1 against mask 7, meaning id, name and channels are required. When any of them is missing it calls AppUtils.throwMissingFields with the mask and the serializer descriptor, then throw null, so construction never completes even if that call returns. The checks in LiveCategory, RecentChannelEntry, BackupWatchState, PlaylistSource and BackupRecordingJob are all being pointed at PluginExceptionsKt.throwMissingFieldException. I do the same here so every model raises the library's own missing-field exception and not one routed through our utility class.

The change is a direct swap with the same arguments, seen1, 7 and MultiviewPresetSerializer.INSTANCE.descriptor(), plus the import. I keep throw null afterwards as the fallback. Whether AppUtils.throwMissingFields still has other callers needs a look before it is removed. A test should decode a preset that lacks one of id, name or channels and expect the library's missing-field exception, and should check that a complete preset still decodes.